The shared helper the app uses for request heads, the user UUID, the login flow, WebView setup and sharing has a name, DoctorUtils, that no longer describes what it does. It is called from view models, fragments and activities across the app. It should be renamed everywhere to a name that fits its app-wide role, so readers can find and understand it. Behaviour must not change.

In this view model, DoctorUtils is called in four places. loadAttachments and loadMoreAttachments use getHead() to fill the head of an LYHAttachmentListRequest before paging with LYHCommonFilter. delMyCollect uses getHead() and getMyUUID() to build a MyDelCollectionsRequest along with channelId and the ids. The same helper is used from Kotlin view models such as ChemoBookCollectionViewModel and MyCollectionsViewModel. It is also used from Java screens like NaviFragment and SwipeWeb2Activity, which call goLogin, getRequestHead(activity), doWebviewSetting, toShareMini and shareImage. With that range of duties, the old name is misleading.

I'll update every caller to the new class in one pass rather than leave a forwarding alias under the old name, so there is only one entry point to search for. Here that means changing the import and the four call sites. Each call keeps the same method name and arguments, so the request objects are built exactly as before. The no-argument getHead() used here has to stay alongside the getHead(activity) and getRequestHead(activity) forms the Java callers rely on, and the renamed class probably needs to keep Kotlin-friendly static access. The other unchanged files still need a look, to make sure nothing imports the old name. The check is a clean build, plus confirming that the attachment list, paging and delete requests still carry the same head and uuid.